The circuit layout builders refer to component symbols through constants with meaningless letter names such as shapeSetO, shapeSetP, shapeSetQ and shapeSetR, and the ground symbols have similarly opaque names. Reading a layout like the CLL or LCC bandpass, highpass or lowpass builder, you cannot tell which symbol is a capacitor or an inductor, or whether it is drawn horizontally or vertically, without cross-checking the labels or the Shape class. The symbol references should say plainly what they draw, so layouts can be read, reviewed and extended without guesswork. Rendering must not change.

Each layout builder in ReactiveMatch2 (the CLL and LCC wide and narrow variants, the highpass and the lowpass) adds a few CompositeShape entries at fixed coordinates, each with a symbol constant from Shape, a label such as "L1" or "C2", and four label offsets. It then adds the connecting Line segments. The symbol constants are shapeSetO, shapeSetP, shapeSetQ and shapeSetR, and nothing in the name says what they draw. I can only work out the meaning from context. shapeSetO always carries a "C" label and sits on the y=150 series line, so it is a horizontal capacitor. shapeSetP carries a "C" label at y=50, with a wire dropping to y=75, so it is a vertical capacitor. shapeSetQ is a horizontal inductor on the series line. shapeSetR is a vertical inductor at y=125, labelled above.

The problem is purely one of readability. Someone checking whether the LCC narrow layout really puts L1 in series and C2 in shunt has to reconstruct that mapping every time. The same opaque names appear in RatRaceMatch, PhaseShifterMatch and ReactivePiMatch, plus shapeSetLowerX0 and shapeSetLowerW0 for the ground symbols. From placement those look like an inverted ground (under the bottom shunt elements at y=400) and a normal ground (at y=50 and y=0).

I will rename the constants in Shape itself to capacitorHorizontal, capacitorVertical, inductorHorizontal, inductorVertical, ground and groundInverted, and update every call site. I considered two lighter options. One is a comment at each call site, but comments drift and would be repeated dozens of times. The other is adding descriptive aliases next to the old fields. That keeps two names for the same thing and lets new code keep using the letter names. A straight rename gives the compiler the job of finding every use, which suits these static symbol references well.

The rename must not change what is drawn. The coordinates, label strings and label offsets passed to each CompositeShape stay exactly as they are, and so do the Line segments. Only the symbol reference changes. Each old constant maps one-to-one to a new name, so the objects handed to CompositeShape are the same. I need to be careful with the mapping: mixing up P and O, or Q and R, would still compile but would draw a rotated symbol. I'll check each substitution against its label letter and against the wire geometry around it, such as the vertical wire ending at y=75 for the vertical capacitor. Some labels in the other files look reused, for example several "C1" entries in the rat-race layout. I'm not touching labels here.

Beyond this file, the definitions in Shape need renaming, and so do all the other circuit classes that use them. That includes the three mentioned plus whatever else the compiler flags. The Shape class may also have other letter-named sets that aren't used here; those probably deserve the same treatment later, but I'll limit this pass to the ones I can name confidently from their use.

For testing, compiling proves every reference was updated. The behavioural check is that each layout builder still produces the same sequence of shapes: the same count, types, positions and symbol geometry. A test could capture each builder's output, for instance buildLowpassLayout, which is package-visible, and compare it against the expected symbols. Rendering each topology before and after and comparing the images would catch any swapped orientation.